The editor's base media type in the modal package is named just `M`. The one-letter name says nothing about what it is. It appears in public signatures: `createMediaObject`, `getMediaObjectById`, `addDataSource`, `getMediaObjectOutSize`, `sortDataSources`, and the `EditorMStatusUpdatedListener` and `FrameExtraDrawListener` callbacks. Code that reads or implements these is hard to follow. I want the type renamed to `MediaObject2` everywhere it is declared, imported or used, including listener implementations and helper utilities. Runtime behaviour must stay exactly the same: media handling, sorting, lookups, callbacks and the native bridge.

The video editor class keeps its media in a `SortedMediaList`. That list extends `ArrayList<M>`, implements `Comparator<M>` by sort weight, and indexes entries by id in a `SparseArray<M>`. Around it sit `findMediaObject`, the `createMediaObject` factories, the sizing helper that filters groups and image objects, the native entry points, and the two listener interfaces. Every one of them names the base type `M`. So does every outside caller that reads it: the ext virtual classes, `ExtraDrawIntent`, `PitchUtils`, `CustomDrawUtils`, `BuildAnimHelper` and `ExtMediaObject`. The problem is purely readability. Nothing is broken, but a single letter in a public factory's return type and in callback parameters tells a reader nothing.

I want a name that reads as "media object". Plain `MediaObject` would be the obvious choice, but `com.alvaza.models.MediaObject` already exists as the public model. Several of these files use both. `PitchUtils` imports the model, and `BuildAnimHelper.createVideoAudio` takes a model `MediaObject` while creating an internal one. Reusing that name would force fully qualified names in exactly the places that mix the two. `MediaObject2` avoids the clash and keeps imports simple. I leave the related names `VisualM`, `MGroup` and `CustomDrawM` alone, and `EditorMStatusUpdatedListener` as well. Widening the rename would touch far more code for little gain, and the subclasses are at least partly descriptive already.

The rename has to be total within the type positions. That covers local variables, generic arguments (`List<MediaObject2>`, `Collection<? extends MediaObject2>`), casts such as the `(MediaObject2) message.obj` in status message case 6, overridden `add`, `addAll` and `compare` signatures, and `remove(MediaObject2)`. If any of those is missed, the build fails or an override silently becomes an overload. Comments that mention the old name, like the one in `BaseExtVirtual.onDrawFrame`, should follow so they stay accurate.

The part that needs real care is the native side. `native_addDataSource`, `native_updateAudioSource` and `native_updateDataSource` take this type as parameters. The native code probably resolves the class or its fields by fully qualified name, so those lookups and any registered method signatures need a look and must move to the new class name. Keep rules for the build's shrinker that name the class probably need the same update, or the JNI lookups will fail at runtime even though Java compiles. The class file itself has to be renamed as well, and every subclass's `extends` clause must follow.

Behaviourally nothing should move. `findMediaObject` still checks top-level ids first and then the parent group deeply. `SortedMediaList` still rejects indexed `add` and indexed `addAll`, skips duplicate ids in `addAll`, and assigns default weights from the current size. Its `remove` still reports whether the id was mapped. `updateDataSource` still changes the list even when the native call fails. I'm not touching any of that, only the type names.

For tests, compilation across all modules is the first check. After that, I'd pin down a few things. `createMediaObject` with `asAudio` true should still yield an `AudioObject`. `SortedMediaList` should keep its weight assignment for `add` with an anchor and for `addAll`, and `compare` should keep its ordering. `getMediaObjectById` should still pass a parent id of 0, so children of groups are normally not found through it. Finally, a round trip through `addDataSource` into the native layer, plus a status update reaching `EditorMStatusUpdatedListener`, would confirm the JNI binding survived the rename.